The Robolectric tests only cover start-up, the Home and Hot tab lists and quitting. Nothing checks what happens when a user plays a song from a row, or uses a row's collect, share and set-as actions. New test classes for those flows need the same "wait for a tab's first page" step and access to the list's music adapter. That setup should be shared, not copied into each class.

Today the "wait for a tab's list to load" logic is a private static helper named list in TabsTest. It finds R.id.listview in the tab's child activity and waits until getCount() is above 2, since the header and footer rows always count. The play and row-action tests I'm about to write need exactly that. So I'll move it up into the AppHost base class as tabList, taking an ActivityGroup rather than MainActivity so it isn't tied to one activity, and switch TabsTest's four call sites over.

The play test also needs the MusicMediaAdapter itself, to read getPlayPosition and each entry's loading state. The list returns its adapter wrapped in a HeaderViewListAdapter, so getAdapter() can't simply be cast. I'll add an adapter(ListView) helper that unwraps it with getWrappedAdapter(). It assumes the list always has headers or footers, which probably holds for MusicRefreshListView but is worth a look. AppHost then needs imports for R, MusicMediaAdapter and HeaderViewListAdapter. TabsTest's existing assertions, such as 20 + 2 rows, must still pass unchanged.